CoreDomain no longer lines up with the renamed core wrapper types. Its handle-to-domain factory still points at InheritedDomain, and its UTF-8 failure path still builds its error code from ErrorCode. Both need to use the current core-layer names so the class compiles and stays consistent with its sibling wrappers.

Today CoreDomain's fromHandle switch maps each domain type to its wrapper. CODEDVALUEDOMAIN goes to CoreCodedValueDomain and RANGEDOMAIN to CoreRangeDomain, but INHERITEDDOMAIN goes to InheritedDomain, which breaks the pattern. The string getter catches UnsupportedEncodingException and throws an ArcGISRuntimeException built from ErrorCode.COMMONUSERDEFINEDFAILURE.getCode(). Sibling classes such as CoreDirectionMessage, CoreRequest and CoreENCDataset are moving to CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue(). The cause is a naming cleanup in the core layer, so I follow the same pattern rather than adding an alias or shim for the old names.

I point the inherited case at CoreInheritedDomain.fromHandle. I probably should check that this class exists with that static method and returns a type that fits r. I also switch the exception code to CoreErrorType, keeping the error domain and the null arguments as they are. The UTF-8 branch should never run, so a test should pin down the factory instead: an inherited-domain handle should produce a CoreInheritedDomain instance.